After a worker uploads a selfie on the selfie step, the server's success response is ignored. Nothing is saved and the flow never moves on, so the worker stays stuck on that step. On a valid response, the returned selfie URL should be kept and the step reported as done to the hosting activity.

Today the Success callback in GetSelfieFragment has an empty body. The upload request goes out, but whatever comes back is dropped. The bundle never gets the uploaded image's location, and communicator.WhatFragmentSaid is never called, so the host activity never learns that this step finished. The fix is to check the response first with ResponseValidator.getInstance().IsValid(context, response, true), which probably also surfaces server errors to the user. Only when it passes do I parse the body with Gson into a JsonObject, read data.selfie_url, put it in the bundle as "selfie_url", and call WhatFragmentSaid(bundle, SelfIdentifier, true).

Parsing straight into a JsonObject means I don't need a new model class for a single field. The catch is that if data or selfie_url is missing, the parse throws, so I am counting on the validator to reject malformed replies. The listener probably needs to read the "selfie_url" key, and that still needs a look. A test should upload a selfie against the stub server and assert that the next step receives the URL.